The auto-login code in MainActivity sends the login JSON to the server through a nested thread class named TestThread. The name reads like leftover scaffolding and says nothing about what the thread does. The class should get a name that describes its login role, so the auto-login path is easier to read and maintain.

In the auto-login branch, MainActivity builds a JSON payload with ChangeType_I.AutoLoginToJson(rid). It then starts a nested Thread subclass, TestThread, which stores the url and code and does the network call off the main thread. The Korean comments describe this as the thread that sends the id and password and as an asynchronous network thread, so it is real login plumbing and not a test helper. The name TestThread hides that. I'm renaming it to PCLoginThread and updating its constructor and the single instantiation site. Behaviour stays exactly the same.

This is a pure rename. I could have pulled the class out into its own file, but that would widen the change for no functional gain. Because the class is public and nested, I still need to search the project for any other reference to MainActivity.TestThread before renaming. There is no new behaviour for a test to pin down. A build that compiles cleanly, plus one auto-login run that still reaches the server, is enough.